When the news list in this car-model tab is reloaded, whether by a refresh or by tapping retry after an error, the fresh list comes back without its ad. Exposure tracking and paging also carry over from the old list. A reload should behave like a first load: the ad placed again, exposure counted from scratch, and paging starting at page 1.

Today `reloadData` clears `dataList` and notifies the adapter, but it leaves the per-list state alone. `adInserted` stays true, so the block that places the ad (index 9 with at least 10 items, appended otherwise) is skipped on the new data. `adPosition` keeps its old value, `lastExposeFirst` and `lastExposeLast` still hold the old visible range, and `pageIndex` stays wherever the previous scrolling left it. The retry path in `reload(Loading.Status)` has its own copy of the clear-and-fetch logic. It asks for page 1 directly but still never resets this state, so it has the same gap and can drift from `reloadData`.

I'll reset all five fields at the top of `reloadData`: `adInserted` false, `adPosition` back to 10, both exposure bounds to 0, `pageIndex` to 1. Then the ERROR branch of `reload` will call `reloadData` instead of duplicating it, which gives one reset path. The ad comment also needs to say "once per loaded list". Before merging the two paths I need to confirm that `reloadData` also shows the empty view, shows the loading state and requests page 1 with the same arguments. A test should reload after an ad was placed and check that the ad returns at the right index, that exposure reporting starts fresh, and that the next load-more asks for page 2.